When the login endpoint answers with a successful status but an empty body, AuthenticationManager.getLoggedInUser returns null where callers expect a user object. Anything that reads the result then fails. An empty answer should be treated like a failed login and should yield the blank LoggedInUser (no id). That keeps callers safe, and a test should cover the case.

getLoggedInUser starts with a fresh LoggedInUser and then overwrites it with whatever Gson parses from the sendPost response. Gson's fromJson returns null for an empty string, and it throws nothing, so the catch block never runs and the caller gets null back. Probably the login flow dereferences the result, for example to call getId, and then crashes. My fix is to parse into a local variable and replace the blank user only when the parse gives something non-null. I prefer this to adding a null check at each caller, because the method already means "blank user" for a failed login, and this keeps that meaning in one place.

For the test I use a stub backend in LoginTest that answers 200 with no body. I call getLoggedInUser directly and assert that the result is not null and that its id is null. That needs the new replaceBackend helper in StubBackendTestBase, which swaps a plain HttpServer into the stub's port.